The secondary constructor of PanelRecompose is meant to pick one of the supplied parts by `kind` and fall back to the last part for any other kind. A negative `kind` currently throws an index error when the panel recomposes. Any out-of-range kind should use the last part instead.

Right now the constructor's body clamps the index with `minOf(kind, parts.size - 1)`. That only handles kinds that are too large. A negative `kind` passes straight through and indexes `parts` below zero, so the failure only shows up later, when `invoke` runs the body. The doc comment says "the last for any beyond," which matches this one-sided clamp. I want the fallback to cover every kind that is not a valid index.

I could add a lower bound with `coerceIn(0, parts.size - 1)`. But that would send negative kinds to the first part, and the contract I want is "last for anything else." So I check `kind in parts.indices` and otherwise take `parts.last()`, and I update the comment to say "any other kind."

With an empty `parts`, the constructor still fails at invocation; `last()` now throws instead of an index error. A test should check that a negative kind, an in-range kind and a too-large kind each route to the expected part with the flags and composer passed through.